In the work report history view, when a refresh returns an empty history the "no data" message appears, but the list still shows the rows from the previous load. The list should also be emptied, so users never see report history that no longer applies next to the "no data" indicator. This should hold for every path that reloads the history.

Each of the four loading paths in WorkReportHistoryView works off a different source: mWorkInfo.getDs_lich_su() in two places, plus mListReportHistory and mReportHistoryArrayList. At least three of them call mListItem.clear() first, and the comment on the first path says an empty history leaves the list cleared. If the source is empty, the code only calls showNodata(View.VISIBLE) and returns. The adapter is never told that its backing list changed. The RecyclerView or ListView therefore keeps drawing the old rows from the previous fill, or it gets out of step with the data, which can cause inconsistency errors later.

The fix is to call mAdapter.notifyDataSetChanged() in each empty branch. The non-empty branches probably already notify after adding the header and rows, which is why only the empty case is broken. A more precise range-removal notification would mean tracking the old size before the clear, and a full refresh costs nothing for an empty list. I also want to check that the first path clears mListItem before this branch the way the others do. A test should start from a filled history, then reload with an empty source for each of the four paths. It should assert that the adapter reports zero items and that the no-data view is visible.